The member center screen, and the home and AI screens that observe similar state, cast the payload of each loaded-data wrapper to its concrete type before using it. These casts are noise, and a wrong cast would only fail at runtime. The data should be read directly with its declared type, so the compiler checks it and the screens behave exactly as before.

In MemberCenterActivity the observer takes `it.data` and casts it with `as VipCenterInfoRepo?` before checking `isVip` and filling the adapters. The cast is needed only while the state wrapper's `data` is not typed by what it holds. Once the wrapper carries that element type through, the cast is redundant. It also hides mistakes, because a mismatch turns into a ClassCastException instead of a compile error. With the cast gone the `VipCenterInfoRepo` import has no use, so I drop it too. I could keep the casts and only silence warnings, but that leaves each screen doing its own unchecked cast.

Null handling has to stay the same. `data` can be null, and every use of it is already null-safe, so dropping the cast keeps the nullable type and changes nothing. The same cleanup probably applies wherever a state's `data` is cast, such as the banner list in HomeFragment and `AiRepo` in AiFragment. A check should confirm that the VIP branch still sets the 84dp top margin and that a null payload leaves the adapters with their previous items.